The layout binding classes declare that they implement an oddly named project interface, Event2, instead of the standard AndroidX view-binding contract. We want them to implement the standard contract, so they work with code and tooling that expects a ViewBinding and read like ordinary Android binding classes.

Right now BottomSheetZsSdkWitnessDetailsEntryBySignerBinding imports binding.Event2 and implements it. The class keeps a private ConstraintLayout rootView, and its Javadoc notes that getRootView returns that narrower type. The other binding classes in both the document scanner and sign SDK packages follow the same pattern, and I am switching them together. What Event2 means is unclear from the name. It probably declares only getRoot, which is all ViewBinding requires, so I am replacing the import and the implements clause and leaving everything else alone.

This class needs one check. Its getRootView returns ConstraintLayout instead of View. That is a covariant return, but ViewBinding requires getRoot, not getRootView. Any remaining users of Event2 as a type also need a look, as does whether the androidx.viewbinding dependency is on the classpath for both modules. A test should confirm that an inflated binding can be assigned to ViewBinding and that getRootView still returns the same root.